Invoking a component operation over JMX fails whenever the operation's signature includes a primitive parameter such as boolean or int. The method cannot be resolved, so the remote call does not run. Operations with primitive parameters should be invocable just like those taking object types.

In GvDynamicMBean's invoke path I build the parameter types from the signature strings by calling Class.forName on each entry. I then look the method up with getMethod(actionName, parameters). For a primitive, the signature string is a bare name like "int" or "boolean". Class.forName does not resolve those names, so the call throws before the method is ever looked up. Object-typed parameters work because their names are real class names.

I can't route "boolean" through a wrapper type like Boolean.class, because getMethod matches exact parameter types, and the lookup would still miss methods declared with primitives. So I map the name straight to the primitive class. GvAbstractSCOOPComponent.kPRIMITIVE_TYPES_BY_CLASSNAME is probably that lookup already. For each signature entry I check that map first and fall back to Class.forName otherwise. I'll add a comment explaining why. A test should invoke an operation taking a primitive, e.g. a boolean or int, and check it runs.